In the Ju Hua Suan list, a row reused while scrolling keeps counting down the deal it showed before, so it displays the wrong time left. Each row should always count down the remaining time of the item it currently shows.

In the adapter's getView, when convertView is recycled, I only fetch the ViewHolder from its tag and refresh the thumbnail and prices. The counter held by the holder is never touched. That counter was probably started when the row was first inflated, and it keeps writing the old item's countdown into the eight digit views. Starting another counter on top of it would not help, because both timers would then write to the same TextViews and overwrite each other.

A LanbeliaCounter receives its remaining time in the constructor, and I see no way to retarget a running one. So in the recycled branch I cancel the old counter and build a new one from item.remainingTime with a 1000 step. I pass it the old counter's day1 through second2 views, which avoids looking them up again. I then store it in holder.counter and start it. This requires those fields to be reachable from the holder's counter, and the inflate branch must already set holder.counter; I still need to check both. A test should recycle a row onto a different item and check that the old counter is cancelled and the digits follow the new item's time.